Several method-local variables carry the "m" prefix, which by convention is meant only for member fields. Examples are the per-device child list in ChannelIndexControl and locals in WindowControl. This misleads anyone reading the code into treating them as fields. Local names should follow the convention, with no change in behaviour.

In the loop over deviceList, each device gets a fresh ArrayList of ChildItemInfo named mChildArrayList. The loop fills it from the device's channel vector, counts type 2 zero channels along the way, and passes the list to the DEVICE GroupItemInfo. The "m" prefix implies a field that lives across calls, but the list is built and handed off within a single iteration. The same mislabeling turns up in WindowControl, in mNeedUpdateUIWindowArrayList and mPlayFrame. Real fields there, such as mAllWindowContainer and mHandler, keep their prefix.

I am renaming the local to childArrayList and updating its two uses, the add call and the GroupItemInfo constructor argument. Before doing that I need to confirm no field named childArrayList exists in the class that the new name could shadow. Nothing else should change: the zero-channel counting, the child items and the group built for each device stay exactly as they are. The existing behaviour tests should therefore still pass. A quick compile plus one check that a device with no channels still yields an empty DEVICE group covers it.